The order presenter, along with several other presenters in the o2o module, handles network requests through types and methods with unclear names: a call type `b_2`, a response type `l`, and single-letter methods `a`, `f` and `c`. It is hard to tell that these mean "send the request", "read the response body" and "cancel". The code should use the standard Retrofit call and response types and their named methods, so it reads plainly and matches the rest of the networking code. Request sending, result delivery to the view and cancellation on detach should all behave exactly as they do today.

Right now `OrderPresenter` keeps a single `pendingCall` field typed as `b_2<BaseCallModel<String>>`. Both load methods assign it from `ApiClient.create(ApiService.class, host)`, using `lifeHost` for the first and `ocHost` for `loadOrderAt`. If the result is non-null, each method starts the request with `a(...)` and passes an `ApiCallback`. That callback's `onSuccess` receives an `l<...>` and hands `response.f()` to `view.showResult`, or to `view.showResultWithIndex` along with the index. On detach, once the view is cleared, `c()` is called on the pending call and the field is set to null. The behaviour is fine. The problem is only that none of these names says what it does.

The fix is to type the field and the callback parameter as `retrofit2.Call` and `retrofit2.Response`, and to call `enqueue`, `body` and `cancel` instead. I could keep the short aliases and document them, but every other presenter needs the same cleanup, and the Retrofit names are self-explanatory. So I import `Call` and `Response` here and drop the `h` imports. This only works if the rest of the code agrees on the same types. `ApiCallback.onSuccess` has to take a `Response`, and the `ApiService` methods `requestOrder` and `requestOrderAt` probably need to return `Call`. Both of those still need a look. The sibling presenters (`ShareCallPresenter`, `BillListPresenter`, `MerchantDiscountPresenter2`) get the same treatment, and some of them also have their `ApiCallback` import path updated to the `net` package.

The edge cases stay exactly as they are. A null call still sends nothing and never calls the view. Because both loads share one field, a second load replaces the first, so detach can only cancel the most recent request. A test should check three things. First, a successful response delivers its body to `showResult`, or to `showResultWithIndex` with the right index. Second, detach cancels the latest call and clears the field. Third, a null call produces no callback.